In the withdrawal history list, rows that are not rejected can still show a rejection-reason line, for example when a row is reused after showing a rejected one. Only rejected withdrawals should show their reason, so accepted and pending rows don't carry a misleading rejection message.

WithdrawHistoryAdapter's bind sets reasonText to "Reason : " plus getRejection_reason() on every row, whatever the status. It never touches the visibility of the reason container. An accepted or pending row therefore shows a "Reason :" line, either with a null or empty reason or with whatever state a recycled view kept. The status codes are 0 for rejected, 1 for accepted and 2 for pending. So the rule is simple: show reasonLayout only when getWithdraw_status() is "0", and hide it with GONE otherwise.

I set the visibility on every bind, in a single statement next to the comment. I don't tuck it inside the existing if/else chain, so recycled rows can't keep a stale state even if a status value matches no branch. I still need to check that the row layout's reason container, llRejectionReason, is bound as reasonLayout. A test should seed one rejected and one accepted withdrawal. It should check that the accepted row's reason layout is GONE, and that the rejected row shows "Reason : Wrong account number" and is VISIBLE.